The corpse placement and spawning code carries noise that makes it harder to read. `ServerLocation.world()` is still cast to `ServerWorld` here and in the death listener. Ints are cast to double where Java widens them anyway. The `Human` skin check is an instanceof test followed by a second cast. I want this tidied to plain modern Java with no change in behaviour, so the safe-ground search logic is easier to review.

At present `CorpseFactory` starts its safe-location search by casting `deathLocation.world()` to `ServerWorld`. `CorpseDeathListener` does the same with `safeLoc.world()` before requesting a chunk ticket. Since the location is a `ServerLocation`, its `world()` probably already returns `ServerWorld`, which makes both casts redundant. I should confirm that against the API before dropping them. If it returned a wider type, removing the cast would not compile.

In the ring-search phase, `(double) highestY + 1.0` is also redundant, as are the `(double) y` comparisons and assignments to `bestY` in the block-centred phase. Adding an int to a double literal, comparing an int with a double, and assigning an int to a double field all widen implicitly. The arithmetic comes out the same, so the returned y stays one above the solid block. The rounding edge cases the comments describe are untouched, such as phase 1 adding 0.5, ring hits using the block corner, and `floor` keeping negatives in their own block. I'm not touching those expressions. The spawn code checks `entity instanceof Human` and then casts again to call `useSkinFor(playerUuid)`. A pattern-matching `instanceof` binding expresses this once and needs Java 16 or later. The project probably targets that already, but I'll check the build's language level.

I'm deliberately not restructuring the search phases. This is purely cosmetic. A test that pins the outcome should place a death over known terrain and assert the exact coordinates for a phase-1 hit, a centre-column hit, and a ring hit. It should also assert that a Human corpse still gets the player's skin.